Client-driven sections are rendered through a standalone global composable, not through the activity that hosts the screen. Because of this, an activity cannot supply or override how its own client-driven sections are drawn. Rendering should go through the hosting activity, with the activity typed to the screen's state.

Today ClientDrivenSectionContent takes a plain ServerDrivenUIActivity and then ignores it. It builds a composable lambda that calls the top-level com.mirorix.sdui.model.ui.ClientDrivenSection with the section, state and onEvent. The activity parameter is dead weight, and an activity has no hook to decide how its sections render. My fix is to make the activity generic over its state, here ServerDrivenUIActivity<ServerDrivenUiContract.State>, and have the lambda call activity.ClientDrivenSection(section, state, onEvent). That keeps the rendering decision on the object that owns the screen. I prefer this to adding another global function or a callback parameter.

This only works if ServerDrivenUIActivity gains a type parameter and a ClientDrivenSection member that takes the section, the state and onEvent. Every subclass and reference to the raw type probably needs updating. ActivityContent currently instantiates ClientDrivenSectionContent as if it were a class, so it has to call ClientDrivenSectionContentKt.ClientDrivenSectionContent instead, with the same arguments. A test should check that a subclass override of ClientDrivenSection is the one invoked for each section, and that it receives the same state and onEvent.